Several methods on the broker node DB change-info DAO interface have parameter names that do not describe what callers actually pass, such as `id`, `lock` and `brokerNodeDbId`. Callers are easily misled about what each argument means. The names should match the values each method really expects.

In this interface the first `updateUploadReportStatus` takes a list of beans, a `String id` and a status. The second overload takes `id` and `lock`. `getUpdateTimeById` and `getTableChangeDataInfoOssUrl` both take `tableName` plus `brokerNodeDbId`. Going by how the values are probably used, the string passed to the batch update is an error message and the overload's second argument is an OSS file path. `getUpdateTimeById` is keyed by a record id, and the OSS-url lookup is keyed by an update time. I rename them to `errorMsg`, `ossFilePath`, `id` and `updateTime`. The Chinese comments stay as they are, and the comment on the update-time query still mentions version, so it needs a look.

This is a rename only. The types, the order, the return types such as the nested `Pair`, and the overload resolution all stay the same. Java does not tie implementation parameter names to interface names, so callers and implementations still compile either way. I still need to read the implementing class and its SQL to confirm each new name really matches the column it binds, and rename the implementation's parameters to match. Sibling DAO interfaces get the same treatment. There is no behavioural change to test beyond a clean build. At most, an existing test that drives these methods should keep passing unchanged.